The folder sort dialog on the local browsing start screen is getting a new look. The sort order options read "A-Z" and "Z-A" instead of "Ascending" and "Descending". Manual grid columns are turned on from an item labelled "Manual grid columns", and the count is then set with a slider instead of tapping a numbered choice. The start-screen UI tests still drive the old controls and will fail. They should drive the new dialog and keep checking the same outcomes: sort order persisted and a one-column layout.

Two tests in LocalBrowsingStartTest open the folder sort dialog through the "Sort" content description. The first clicks a node with the text "Descending". It then waits for "Movies" to move above "Anime" and checks that folderSortOrder in BrowserPreferences holds SortOrder.DESCENDING. The second finds the node with Role.Switch, scrolls to it and clicks it. It waits for a "1" option inside the dialog, clicks that, and waits for "Anime" to end above "Movies", which means one column. FolderSortDialog is being rebuilt. It now reads manualGridColumnsEnabled and the per-orientation folder and video column preferences directly, and it builds its own sort-type labels. The old switch-plus-number control and the "Descending" text go away, so both lookups would find nothing.

The assertions stay as they are, because the behaviour they guard does not change. Only the way the tests reach the controls moves. In the first test I click "Z-A" in place of "Descending". In the second I click the "Manual grid columns" text, not a Role.Switch node. Matching by visible text ties the test to the new wording rather than to whichever widget carries it.

The column count is now a slider, so there is no "1" node to tap. I match a node that has ProgressBarRangeInfo defined and sits under the dialog, and I wait for it to appear, since it probably only shows once manual mode is on. Then I scroll to it and call the SetProgress semantics action with 1f. This assumes the slider's value is in columns, so 1f means one column. That is probably true, but I still need to check the slider's range in the new dialog. The bounds wait then pins down the one-column layout.